The Robolectric test classes each carry their own copies of the same small helpers. Each has a recursive walk that collects visible text, a lookup of one view's text by id name, and a login that calls CheckLogin and saves the user info. ShopTest, ProductsTest and the account tests have drifted into near-duplicates. A fix to one copy doesn't reach the others, and every new test file has to paste them again. The phone simulation the tests already share should offer these everyday actions itself: logging in a user, reading a view's text, and collecting a screen's or a row's texts. That keeps each test focused on what it checks.

In ShopTest, setUp builds a Device, gets the HttpClient, and sends a CheckLoginRequest with password "pw" and username "buyer". It then saves the returned user info through UserPreferences, so the shop screens see a logged-in buyer. The class also defines a private texts(View) that recurses through visible views and collects non-empty TextView text in screen order. It has rows(AbsListView), which asks the adapter for every row view, including off-screen ones, and runs texts on each. It has text(idName), which casts device.view(idName) to TextView. ProductsTest has the same texts walk plus its own login, row and stored helpers, and the third test file imports the same CheckLogin and UserPreferences machinery. They are copies of one idea, and copies drift.

The shared Device class is the right home, because it already describes "what the phone and its user do" and exposes click, type, view, back and settle. I'm giving it text(idName) next to type, a static texts(View) so it works on adapter-built rows that belong to no window, and login(username) for the account a test sets up. In ShopTest, setUp then shrinks to device.login("buyer"). The private texts and text go away, and every assertion on cart_num, cart_item_name, fee, address, buyer, status_txt, goods_desc and contact reads through device.text. The HttpClient field stays, because putInCart and the order tests still execute requests through it directly.

I'm keeping rows local to ShopTest. It is specific to enumerating an AbsListView's adapter, including off-screen rows, and only this test needs that, so it just switches its inner call to Device.texts. I considered moving it too, but ProductsTest wants a different thing: the on-screen child at a position after headers. Merging the two would blur that distinction.

The coupon grid click is the other spot worth changing. Today it calls grid.performItemClick(null, 0, 0), which hands the listener a null view and position 0 as the id. It also skips the settle that device.click does, which is probably why the following confirm click still worked only by luck of ordering. A device.tapItem(grid, 0) that performs the item click with the real row and id and then settles matches how the other clicks go through Device. Click also gains an overload taking a View, so callers holding a row can tap it and still settle.

Edge cases: texts must keep skipping non-VISIBLE views and empty strings, or rows() would start reporting hidden labels like an unused shipping hint, and the "满99元包邮" check depends on that filtering. device.login must leave UserPreferences in the same state the inline request did, username "buyer" with the saved detail info, because the order tests read buyer "小李" and the address from that account. text(idName) should keep failing loudly if the id is missing, and it does, since view() returns null for an unknown id name and getText on that null throws.

The imports for ViewGroup, TextView, CheckLoginRequest, CheckLoginResponse and UserPreferences drop out of ShopTest. ProductsTest and the account tests need the same treatment in this pass so no private copies survive. The existing ShopTest cases pin the behaviour: the cart count "2", the fee before and after the coupon ("￥129.00" then "￥238.00"), the two usable coupons in the grid after the plus tap, and the order detail fields. If any of these shift, the shared helpers differ from the old local ones, most likely in how login is stored or how tapItem settles.